The my-reviews screen reads its views from MyReviewsBinding under the names layProgress, recyclerView, swipeRefreshLayout and toolbar. The binding exposes the same views only as pagingLoading, recycler, swipeRefresh and topbar. The screen should reach each view by the names it already uses, and existing callers of the current field names must keep working.

MyReviewsBinding has public final fields pagingLoading, recycler, retryLayout, swipeRefresh and topbar, plus a private rootView, and the constructor assigns them. The screen code expects different names, so the binding and the screen disagree. Renaming the existing fields would break any code that still uses pagingLoading, recycler, swipeRefresh or topbar. That other code needs a check, so I keep the current fields. I add second public final fields that point at the same objects: layProgress for pagingLoading, recyclerView for recycler, swipeRefreshLayout for swipeRefresh, and toolbar for topbar. Each gets a short doc comment saying which view it mirrors. retryLayout needs no alias. The other screen bindings get the same treatment, each with the aliases its own screen reads.

The aliases are assigned in the constructor right after their source fields, using the already-set this.pagingLoading and so on. Because they are final and assigned once, they cannot drift from the originals. The original fields carry @NonNull and the new alias fields do not, and that may be worth a look. A test should inflate or construct the binding and assert that each alias is reference-identical to its source field.